The credits screen's draw method passes char literals ('e' and '#') where it means plain integers: the clip height and the x position of each credit line. It needs a comment to explain them. Replace them with the plain numbers they stand for, so the layout values read directly.

In CreditsScreen.draw, setClip receives 'e' as its height, and drawString receives '#' as the x coordinate of each credit line. The chars widen to int, so they behave as 101 and 35, which the existing comment confirms. Nothing is broken at runtime. The problem is readability: a reader has to decode characters to learn the geometry. The 101 next to it in the drawPanel call makes the mismatch more obvious.

I'll write the literals as 101 and 35 and drop the comment, since it no longer has anything to explain. Because the values are numerically identical, rendering must not change. I'm not introducing named constants. The surrounding code uses raw numbers throughout, and one named pair would be inconsistent. A screenshot or clip-rectangle comparison before and after would confirm that output is unchanged.